ClueDetailActivity talks to the event bus through calls named only by single letters, so it is unclear which one registers the activity and which one posts an event. It should use the bus's plainly named register and post calls, matching the rest of the app, and behave exactly as before.

Right now the activity registers itself with EventBus.a().a(this) straight after ButterKnife.bind. That happens before the clue loads, so it catches the OnContactClueEvent that the first contact-state load sends. Later it posts that event with EventBus.a().d(...). The flag is 1 when not refreshing. When refreshing it is 2 for ROUTE_CLUE_LIST and 3 otherwise.

Nothing in the logic is wrong. The problem is that these names hide intent, and other places mix styles, such as getDefault().d. I'm switching to EventBus.getDefault().register(this) and EventBus.getDefault().post(...) in place, the same pattern used across the other classes. The calls must stay in the same spots. Registration has to come before loading, and the flag computation stays untouched, or receivers would miss the first event or mark the wrong similar clue as called.

I should also check whether the activity unregisters anywhere, and convert that call too. A test should show that the first load's event still reaches the activity and that the flag values 1, 2 and 3 come through unchanged.